In engineer mode, the security type and channel used for configuration can come from the wrong Wi‑Fi network when another nearby SSID contains the shown SSID. Cancelling configuration also leaves a pending air‑purifier existence check running. Configuration should use exactly the shown network and stop cleanly on cancel.

Right now setSecurityAndChannel walks every entry from mNetManager.getScanResults() and overwrites mSecurity and mChannel for every result whose SSID contains the text in mSsidTv. The loop never breaks, so the last match wins. With "Home" shown and "Home_5G" also in range, we can end up sending the wrong security type or channel. Comparing with equals on the trimmed text keeps only the exact network. Duplicate entries for the same SSID, such as several access points, can still overwrite each other, which I accept for now. If nothing matches, the fields keep whatever they held before. A test should feed scan results with a superset SSID and check that the exact match's capabilities and channel are used.

Separately, the onCancel handler removes mCheckConnectAirpurifierTask and mCheckOnlineTask but not mCheckAirpurifierExistTask, so that runnable can still fire after the user cancels. I'll remove its callbacks there too. The other places that stop configuration probably need the same check.